The helper and adapter methods have generic names that say nothing about what they act on: showTip, hideTip and hideView for hiding or showing views, and setData on every adapter. Callers are hard to read. The methods should be renamed to names that say what they handle, with no change in behaviour.

In the order search update task, when a tab's order list is non-empty, the code hides that tab's tip view through OrderSearchDetailActivity.hideTip and then passes the list to orderAdapter.setData. The same hide/show helpers turn up elsewhere under other names: showTip in the page change listener and init task, hideView in OrderExplanActivity. Each adapter also exposes a generic setData. I want one helper name pair, showViews and hideViews, used on all these screens. Each adapter's setter should be named for what it holds: setOrders on the order adapter, setRings on the ring adapter, setItems on the advice adapter.

This is a pure rename. The conditions stay the same. Both tabs still feed the same orderAdapter, and the empty-list texts stay as they are. The helpers and adapters themselves are also renamed, in other files, so every caller has to move in the same step or the build breaks. Tests only need to confirm that tips still hide and that orders still reach the adapter.